The GPS hot-start feature fetches the EPO file through a downloader that now offers a single download entry point and no longer works out the local file name for callers. The feature still calls the old methods, so it breaks. The EPO fetch must keep working, and an EPO file already downloaded at full length must still be reused from disk instead of downloaded again. The feature class is also meant to be internal to the SDK, not public API. Tests need a way to check the state it reports.

Today fetchEpoFile asks the FileDownloader for a file name through getFileName and looks for that file in the target directory. If the file's length equals EPO_FILE_SIZE it returns the local Uri. Otherwise it calls download2, keeps only the emission whose percent is 100, and maps that to a Uri. The downloader now exposes a single download method and no longer offers the name helper, so both calls have to change. The reuse check only works if the name I check is exactly the name the downloader writes to.

I could keep the name logic inside the downloader, but the feature is the only caller that needs it, so I will compute it locally in a private epoFileName. The downloader saves a url under toFileBaseName of the url plus the url's file suffix, and the function rebuilds exactly that. It takes the last path segment after the final slash and finds the last dot in it. If there is a dot, it appends the text from that dot onward; if not, it appends nothing. Taking the suffix from the last segment only means a dot in a directory name does not produce a false suffix. A url with a query string could probably yield an odd suffix, and I still need to check whether the downloader handles that case the same way. The download call keeps the same arguments (url, null, true) and the same percent filter.

I am making GpsHotStartFeature internal, since it is an implementation detail behind the connector. I am widening stateSubject from private to internal so tests can drive and inspect it. A test should check that the computed name matches what the downloader writes, that a full-length file is reused without any download, and that the state values behave as documented.